The session manager no longer fits the current user service and user info interfaces. It writes the PSC user service's login flag straight into a field, and it stores the account and password through the old Yg-named setters. The service code has been reworked and the other callers are being moved over. This class must record login state and credentials the way the reworked API expects, so the app builds and login, logout and auto-login keep working.

In its event handler, `UserSessionManager` sets `getPSCUserService().logged` directly. It sets it to true on event type 0 (login succeeded) and to false on types 1 (logout) and 6. In `onSuningEvent` it copies `loginName` and `password` into user info with `setYgLogonAccount` and `setYgLogonPsw` before it checks for `UserEvent.TYPE_AUTO_LOGIN`. The user-service side is being reshaped. Other callers now use `UserService2.getUserInfo().getStoreInfo()`, and new credential accessors are appearing. So this class has to follow. I will switch the three writes to `setLoginState(true/false)` and the credential copies to `setAccount` and `setPassword`. I won't keep the raw field write. A setter lets the service own its state and probably do any extra bookkeeping on a change. Mixing a direct write with a setter would risk the two drifting apart. I still need to check that `setLoginState` is only a plain assignment or a superset of it, because the auto-login branch relies on the service already reporting a login.

Everything else stays as it is. The order is unchanged: `autoLogging` is cleared, and YunXin login, `initSession` and clearing login info happen as before. The credentials are still copied before the branch, so they can still be null until `startAutoLogin` has run. The new setters must accept null the same way the old ones did. A test should check three things. Event 0 leaves the service reporting logged in. Events 1 and 6 leave it reporting logged out. A user event writes the current `loginName` and `password`, null included, into user info through the new setters.